Scheme-URL navigation is called through `RouterBridge.getInstance()` at call sites across the app, including the two noble-page openers here. Every call site should obtain the router through `RouterBridge.getRouter()` so the codebase uses one consistent accessor. The URLs, sources and arguments passed must not change.

Both methods in this helper build a rank query before navigating. The first turns a positive `nobleId` into "?tab=" with the id minus one, and anything else into "?tab=0". The second adds a null check to the same rule and reads its base URL from `urlConfig?.level_nobility`. Each then calls `openActivityBySchemeUrl` on `RouterBridge.getInstance()`. The same call on `getInstance()` appears in many other classes, such as the PK sheets, the SVip dialogs, the public-screen holders and the JS bridge. I'm switching to `getRouter()` across the whole codebase in one pass rather than touching only this file.

The change is only the receiver. The base URL, rank parameter, `from` and the remaining arguments stay exactly the same. That matters because the tab mapping has to survive untouched, including the null and non-positive fallback. `getRouter()` presumably already exists on `RouterBridge`, but I still need to confirm it returns an object with the same `openActivityBySchemeUrl` overloads, including the ones with `extras`. I also need to find any remaining `getInstance()` callers elsewhere.

A test should check that a `nobleId` of 3 produces "?tab=2", and that 0 and null both produce "?tab=0", when routed through the new accessor.